The start-app check launches the launcher activity and writes a PNG screenshot of its first screen, but it depends on a separate screenshot helper to do that. The check should capture and save the window itself, at the path from the "screenshot" system property or target/screenshots/home.png, so it works without that helper and still prints where the image went.

Today StartApp resolves the MAIN/LAUNCHER activity, builds it with Robolectric, idles the main looper and then hands the activity and the output file to Screens.save, which returns the file it wrote. I want the capture to live in this test so it no longer needs Screens. Screens may be going away or changing alongside, but that still needs a look before I delete anything. The capture is simple enough to inline. I take the window's decor view, make an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 to a FileOutputStream inside try-with-resources so the stream closes.

The output path defaults to a relative path, so I create the parent folders through getAbsoluteFile().getParentFile(). A relative File with no directory part would return a null parent otherwise. One edge case remains: if the decor view has not been laid out, its width or height is zero and createBitmap throws. The test already runs under GraphicsMode and idles after setup, so it probably has real bounds. A check should confirm the PNG exists and is not empty, and that the printed path matches the file.